The alert and event detail screens build their explanatory, smoker and pregenerated messages without knowing the user's language. They can only choose by gender and nicknames, and they take a partner nickname that the message lookup has no use for. The dashboard already asks for its messages by language, gender and nickname, so the detail screens can come up in a different language than the rest of the app. Every message in an alert or event holder should come back in the user's language, personalised with the same gender and nickname inputs the dashboard uses.

Right now getMasterAlertEventHolderFromKey takes a key, isAlert, gender, nickname and partnerNickname. It looks up the MasterAlertEvent and resolves each message key through dbHelper.getMasterMessageFromKeyAndGenderAndNickname with gender, nickname and partnerNickname. It does this for the explanatory key, for the smoker key when it is non-empty, and for each entry of the pregenerated list through getMessagesFromKeys. Language is never part of any of these lookups. The smoker dashboard presenter, by contrast, calls the same lookup with key, language, gender and nickname. That is the shape I want everywhere.

My plan is to replace partnerNickname with language and use the argument order language, gender, nickname in the public method, in the private getMessagesFromKeys helper, and in all three dbHelper calls. That matches the dashboard's call. I could keep partnerNickname and add language as a sixth argument, but nothing in this class uses a partner nickname for anything else, and the dashboard lookup gets by without it. Carrying a dead parameter would only invite wrong values.

Every argument after isAlert is a String, so the compiler will not catch a caller that still passes values in the old order. A caller could hand a gender where language is expected and still compile. I need to find every caller of getMasterAlertEventHolderFromKey and make it pass the profile's language, then gender, then nickname. I also have to confirm that the dbHelper method's parameters really are in that order. The rest of the behaviour stays as it is. The pregenerated string is still split on a comma plus one space, blank entries like the middle one in "a, , b" are still skipped, and keys with no stored message are still dropped, so the list can be shorter than the keys.

A test should store one message key with text in two languages and build holders for both an alert and an event in each language. It should check that the explanatory, smoker and pregenerated messages all come back in the requested language. It should also cover a pregenerated string with a blank entry and a key with no stored message, and check that both are left out. Finally it should check that the smoker message is not set when its key is empty.